Category paging misbehaves whenever a request goes wrong. If the server answers with an error status, nothing happens: no page is delivered, no failure is reported, and the list stays stuck with no retry offered. If a next-page request fails and is retried, the retry asks for a later page, so a page of categories silently goes missing. With no connectivity, the request is re-sent immediately and keeps doing so, spinning while offline. Failure logs also carry no useful message. Error statuses should count as failures, retries should fetch the same page, and offline retries should wait briefly.

Today, in `CategoryDataSource`, both `loadInitial` and `loadAfter` only act inside `if (response.isSuccessful)`. Any other status falls through: `callback.onResult` is never called and `handleError` is never reached, so the paging library waits forever and the UI has no failure to show or retry from. In `onFailure`, a `NoConnectivityException` triggers a direct, synchronous call back into `loadInitial` or `loadAfter`. While offline, that request fails again at once, so it becomes a tight loop, and each pass also shows a toast in the initial case and posts another retryable. The log line concatenates `t.printStackTrace()`, which returns Unit, so the message text itself never appears in the log.

The page skipping comes from `loadAfter` doing `detail.page += 1` before enqueueing, on the shared `detail` object. Every call to `loadAfter` bumps the page, including the retryable posted through `handleError` and the connectivity re-run. A failed page N+1 is therefore retried as N+2. The fix I want is to request `detail.copy(page = detail.page + 1)` and move `detail.page` on only inside the success branch, once the page has actually arrived. A retry then asks for the same page. I prefer this to decrementing the page on failure, because there are several failure paths and a decrement could easily be missed or applied twice. The copy relies on `detail` having a `copy` with a `page` parameter, so it is probably a data class, but I need to check. `loadInitial` keeps sending `detail` itself. Its comment must now say that `loadAfter` sends a copy.

For error statuses, the simplest uniform path is an `else` that calls `onFailure(call, HttpException(response))`. That way one code path builds the retryable and calls `handleError`. I still need to look at how `handleError` turns a generic throwable like `HttpException` into a state the UI shows. For the offline case, I'll post the re-run through `Handler(Looper.getMainLooper()).postDelayed(..., 3000)` instead of calling it inline. The retryable is still posted as before. The log should use `t.message` instead of `t.printStackTrace()`. The "SECOND" log in `loadAfter` runs before the increment, so it now shows the page before the one being delivered.

The same three problems exist in the sibling data sources: icons, detail and search. They should get the same treatment, so paging behaves consistently across screens. Their comments, which currently describe the pre-increment and the silent non-success case, must be brought in line.

A test should pin down three things. First, a non-2xx response on either load reports a failure through `handleError` and does not call `onResult`. Second, after a failed `loadAfter`, the retry requests the same page number, and `detail.page` advances by exactly one only on success. Third, a `NoConnectivityException` does not re-issue the request synchronously. The re-run should happen only after the delay, which a test could check by advancing the main looper.